Analytics events across the app go through a tracker method called `logEvent2`, and the trailing "2" has no clear meaning. We want every call site to use one plainly named `logEvent` entry point, with the same event names and payloads, so the API reads clearly.

In this screen, the first login logs "Login" with no payload. When a stored first-login time is non-zero, it also logs "ret_io" with a "retention_day" value. That value is whole days since the stored time, truncated by integer division. Both calls go through AppsFlyerTracker.logEvent2, as do the install, registration, username, PVP, purchase intention and purchase callers in other Java and Kotlin files. I am renaming the tracker method itself rather than adding a `logEvent` wrapper that forwards to `logEvent2`. A wrapper would leave two names for the same thing, which is the confusion I want to remove.

Every caller must move in the same step, or the build breaks. That includes the Kotlin call in the alliance donate tab. I still need to search the tracker class and any remaining callers elsewhere. The only change is the method name: event strings, null payloads and map contents stay exactly as they are. A test should check that "Login" and "ret_io" reach the tracker with identical names and a correct "retention_day" value. It should also confirm that null event values are still accepted.